The bridge class that IdentificationPhoneActivity registers with its WebView as "FlyJsInterface" is named `ng1`, which says nothing about its job. It should get a name that describes it as the phone identity page's JavaScript bridge, so readers of the activity and its tests know what it does. The page-visible name and behaviour must not change.

Today IdentificationPhoneActivity enables JavaScript, sets FWebChrome and ActivityWebViewClient, and passes `ng1(this)` to addJavascriptInterface under the name "FlyJsInterface". Per its doc comment, `ng1` takes the page's result, a WebBase JSON, through `onData` and hands it back to the caller as the "_data" extra. The name is unclear and gives no hint of that. I'm renaming the class to PhoneIdentityJsBridge and leaving its constructor, its `onData` method and the "FlyJsInterface" string as they are. The comment in the activity warns that page scripts call the object by that string, so only the Kotlin type changes.

The rename moves the class file, and every reference has to follow: the import and the constructor call in the activity, and PhoneIdentityTest, which builds the bridge directly and calls `onData`. I also want to check for other callers across the project. The test is the useful pin here. It should still show that the data passed to `onData` ends up in step2's secondaryText as "01098765432".